In the tree view, when a node is drawn without an icon (for example, when no closed-folder icon is set), the node's name and description labels get squashed or clipped vertically. Row text should always keep at least its natural height, whether or not an icon is present.

Right now the layout in TreeNodeRenderer gives every label the icon's height. iconLabel, valueLabel and descLabel all get d_icon.height. When iconLabel has no icon, its preferred height can be small or zero, so valueLabel and descLabel get bounds shorter than their own preferred height and the text is cut off. The same happens whenever the font is taller than the icon. The widths and the 3-pixel overlap are fine, and I'll keep them as they are.

The fix is to compute one shared height: the maximum of the icon, name and description preferred heights. All three labels use that height, which keeps them aligned on one row. I could instead size each label to its own preferred height, but then they would no longer share a baseline box. Using the maximum also means a tall icon still works as before. The renderer's own preferred size probably needs checking so it matches this height. A test should clear closedFolderIcon, render a node, lay it out, and assert that valueLabel's height is at least its preferred height and above zero.